The open menu folder is registered as a drag drop target, but it never accepts a drop: every drop-target callback is empty or returns false/null. It adds noise to the drag system and to the class. The folder should stop being a drop target at all, while drags out of it over the dim layer keep closing the folder and handing off to the drawer, as they do now.

MenuFolder implements DropTarget only to refuse everything. acceptDrop returns false, estimateDropLocation returns null, and onDrop, onDragEnter, onDragOver and onDragExit do nothing. The class comment says a drag leaves the folder over the dim layer around it, and that layer, FolderDimLayer, is the real DropTarget. So I want to drop DropTarget from MenuFolder's implements clause and delete the six stub methods. MenuFolder keeps implementing AdapterView.OnItemClickListener and OnItemLongClickListener. The Rect import may become unused, unless something else in the file still needs it.

The catch is that callers probably still pass the folder to DragController when it opens and closes. Once MenuFolder is no longer a DropTarget, a removeDropTarget(folder) call would stop compiling. I prefer not to hunt down and special-case each caller, so I plan to widen removeDropTarget to take an Object. It already removes by indexOf, so a view that isn't in the list gives index -1 and leaves the targets untouched. I'll document that. The matching add call probably still takes a DropTarget, so any code that registers the folder needs a look and must stop doing so. A test should check that dragging out of an open folder over the dim layer still closes it and lands in the drawer, and that removing a non-target leaves the drop-target list unchanged.